MainActivity passes bare literals to Android APIs: the toast duration in the Facebook-login failure path is a raw 1, and the pre-Marshmallow status bar color is a raw hex value commented as black. Readers have to know or guess what these numbers mean. The project is replacing such literals with the platform's named constants so the intent is obvious, with no change in behavior.

In the branch that handles the host_receive_fb_id deep link, both failure paths call Lib.toaster with the message "페이스북 로그인이 정상 실행되지 않았습니다." and a trailing 1. That 1 only makes sense if you know Android's toast duration values, where Toast.LENGTH_LONG is 1. Similarly, the LOLLIPOP branch of the status bar setup calls setStatusBarColor(0xff000000) and relies on a comment to say it is black, while Color.BLACK is the same opaque black. Swapping in Toast.LENGTH_LONG and Color.BLACK therefore keeps the runtime values identical and removes the need for the comment. I am not adding a constant of my own, because the framework already names these values. This matches the same cleanup going on elsewhere: Build.VERSION_CODES.O in place of 26, Base64.DEFAULT in place of 0, and a named dialog-click constant in place of 1.

The file needs an import for android.graphics.Color. Toast is probably imported already, but I should check so the build doesn't break. I should also check that Lib.toaster's duration parameter is an int the platform constant fits, which it probably is since it already takes 1. Nothing observable should change, so a test only needs to confirm that a failed Facebook login still shows the long toast and that the status bar stays black on Lollipop-era devices.